The Ethereum wiring in the DI module hands the coin service to the availability manager through an unchecked cast to `BalanceFetcher`. If the injected service does not also implement that interface, the wiring fails at runtime with a `ClassCastException`. The availability manager should take the Ethereum coin service as it is injected, so a wrong wiring fails at compile time instead of on a device. This is part of a wider tidy-up of the Ethereum DI naming.

Right now `createAvailabilityManager` checks its argument for null and then casts the `EthereumCoinService` to `BalanceFetcher` before building the `AvailabilityManager`. The comment there already warns that the cast throws `ClassCastException` when the client lacks that interface. Nothing in the signature guarantees it. The provider method above does something similar: it casts the new `EthereumRemoteClientImpl` to `EthereumCoinService`, although that class already implements `EthereumCoinService`, so that cast is just noise.

I want the `AvailabilityManager` constructor to accept `EthereumCoinService` directly, or a type that `EthereumCoinService` extends. I still need to check and adjust that constructor, because the module only compiles if it fits. I could guard the cast with an `instanceof` check and fall back, but that only moves the failure somewhere else. Making the types line up removes the failure mode entirely. Once the cast is gone the `BalanceFetcher` import is unused, and other users of `BalanceFetcher` probably need a look.

The same cleanup touches callers that fetched the balance through `EthereumClient`'s default-argument helper. They should call `retrieveBalance` with `BlockTag.LATEST` on the service instead. The component and factory method names also become clearer.

A test should build an availability manager from a plain `EthereumCoinService` double that implements nothing else, and confirm no exception is thrown. It should also confirm the balance lookup goes through that service. The null-parameter check should still reject null.